Callers still reach the speaker manager's current controller, and the music player's playback mode and status event flow, through Java-style getter calls. These read awkwardly from Kotlin and differ from how other state is accessed. Callers should use plain property access instead, with no change in behaviour.

In this helper, handleTogglePlay and pauseMusic each call speakerManager.getCurrentSpeakerController() and branch on null. Null means local playback through MusicPlayManager; otherwise the speaker controller handles it. The same getter style shows up elsewhere, for example in the track-event code and in the player status flow subscription. The getters are being turned into Kotlin properties, so every call site has to switch to speakerManager.currentSpeakerController. That includes MusicPlayManager.playbackMode and playerStatusEventFlow in the other helpers. A shim getter that kept the old calls alive would leave two ways to read the same state.

The null checks and branching stay as they are. Only the access form changes, and the value is still read once into a local val before the branch. I still need to check whether the property is backed by a mutable field or recomputed on each read. It should give the same result the old getter gave. Any remaining callers in files I haven't touched need updating too. A test should pin down that pauseMusic pauses MusicPlayManager when no speaker is connected and otherwise takes the speaker branch.